The experiment-state snapshot class goes by the unclear name ExperimentState2. Meanwhile ExperimentState names an unrelated sync interface. MetricsRecorder, PublishTask, SyncStateListener and the tests all pass the snapshot around under the "2" name. The snapshot type should carry the plain, descriptive name, so that readers are not misled by two look-alike types.

MetricsRecorder hands out snapshots through snapshot(), building them from allocations, an empty definition list and the current version. markUploaded raises lastUploadedVersion to a snapshot's version when that version is greater than the last uploaded one. Both use ExperimentState2. In the same cleanup, the former ExperimentState interface (checksum, flush, submit, load) goes away, and the name becomes the concrete snapshot class. That class keeps experiments by id, an experiment list and a version. With the name freed, I can retype this file to ExperimentState without changing behaviour. The constructor arguments and the version comparison stay exactly as they are.

The compiler drives the rest. PublishTask's field and constructor, SyncStateListener.onUpdate, and the LifecycleTest override of snapshot() all have to move to the new name together. Any code that still implements or calls the old interface probably needs a look. For tests, the existing lifecycle checks should still see snapshot() counted and markUploaded advancing only on a newer version.